The topic list response listeners call the refresh layout and the adapter's load-more module through single-letter methods such as d(), e(), f() and g(). A reader cannot tell what each call does. The calls should use the libraries' descriptive method names, with no change in behaviour.

In CommunityTopicPageResponseListener, onComplete calls refreshLayout.d() to end the pull-to-refresh spinner. onError calls getLoadMoreModule().g() so the failed page shows as failed. On success the listener calls e() when list.hasNext() is true and f() when it is false. Only the onError comment says what its call means; onComplete and the hasNext branch have no comment naming what d(), e() or f() do. The unclear names are the only problem. I will map d to finishRefresh, e to loadMoreComplete, f to loadMoreEnd and g to loadMoreFail. The same pattern repeats in FollowTopicPageResponseListener, TopicListResponseListener, ReplyListResponseListener and CommunityPageFragment, so I rename them all together. That keeps one vocabulary across the project.

This has to be a pure rename. The call order stays the same: the list is added first, then the load-more state is set. The hasNext branches must not swap. I still need to check that the refresh and adapter dependencies actually expose these names, because a build against them is the real test. A behaviour check should confirm that a last page still ends load-more and a failure still allows a retry.